The view injector for PhotosByDayActivity wraps every lookup result in an explicit cast to View before passing it on for the typed cast. That extra cast appears seven times, adds noise to long, already hard-to-read lines, and probably triggers redundant-cast warnings in the IDE and lint. Please tidy the inject method so the lookups read cleanly, without changing which ids are required, which field types are assigned, or the error messages used when a view is missing or has the wrong type. Runtime behaviour must stay exactly the same.

Right now inject binds seven fields on the target: leftBackButton, themeNameText, rightButton, tabBar, photosViewPager, activityPhotoByDay and rightOtherButton. Each one calls finder.findRequiredView with the source, an R.id constant and a "field '…'" description, casts the result to View, and hands it to finder.castView with the same id and description. The outer cast then narrows it to ImageButton, TextView, TabLayout, ViewPager or RelativeLayout. The comment above these lines states the contract: findRequiredView throws if the id is absent and castView throws on a mismatched widget type, so the layout must hold all seven ids with matching types.

The inner (View) cast adds nothing. findRequiredView probably already returns View, which is what castView expects as its first argument, so the cast is an identity conversion the compiler accepts but flags as redundant. It makes lines that are already very long even harder to scan and probably shows up as a warning on every line. I still want to confirm the declared return type of findRequiredView in the ButterKnife version in use. If it returned Object, dropping the cast would either fail to compile or change overload resolution on castView, and that would show up right away at build time.

I am keeping the outer casts to the concrete widget types. Those are needed because castView's result must be assigned to typed fields, and they match the field declarations. I am also not collapsing the two-step lookup into a single call such as findRequiredViewAsType or a plain findViewById. Either would change the failure mode and messages that the comment documents, and the aim is a pure cleanup. The ids, the description strings and the order of the assignments all stay exactly as they are.

Behaviour should not change at all. A missing id still makes findRequiredView throw, and a wrong widget type still makes castView throw. I don't expect other files to need changes, though any sibling injectors with the same pattern could get the same treatment separately. A test should inflate the real layout and check that all seven fields are non-null with the expected types. Ideally it also checks that a layout lacking one of the ids still throws with the matching "field '…'" message, which shows the error path is untouched.